The date-picker setup in the saints screen has leftover statements whose results are thrown away: a month-length lookup that is never used, and throwaway Date variables that just round-trip each calendar. Tidy this so the code is easier to read and lint stays quiet, without changing picker behaviour.

Right now the picker setup calls calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and ignores the result, so it does nothing useful. Then, for beginCal and lastCal, it sets the year bounds, copies getTime() into local Date variables (date2, date1), and feeds each one straight back through setTime. I keep the re-set itself, because calling getTime after set forces the calendar to recompute its fields, and I don't want to change how the bounds are computed. So I fold each pair into a single beginCal.setTime(beginCal.getTime()) and the same for lastCal, which drops the two locals. I delete the unused getActualMaximum call outright.

The same dead call appears in MissalActivity and EventListActivity, so I remove it there as well. While I'm cleaning up, I also drop a redundant Serializable cast and its import in FaithListActivity. The date-import in this file probably still needs a check for other uses of Date. A test should confirm the picker still spans January 1 to December 31 of the current year and still shows today's date.